The comment above the applyOverlayIfEnabled assertions in ElevationTintTest reads awkwardly. It should state more tightly that only the surface colour is tinted, whatever its alpha, and only when tinting is enabled, so the intent of those checks is clear at a glance.

The comment currently says "Only the surface colour, whatever its alpha, is tinted, and only when enabled." The assertions below it check three things. A half-transparent white (0x80FFFFFF), matching the surface colour apart from alpha, becomes 0x80E7E2E2. A non-surface green (0xFF00FF00) passes through unchanged. A tint built with enabled set to false leaves white untouched. The comment describes this correctly, but its two inserted clauses make it choppy and longer than it needs to be.

I am keeping the comment rather than deleting it. The three assertions are easier to read with a one-line statement of the rule they pin down: alpha is ignored when matching the surface, other colours are left alone, and the disabled flag turns tinting off. I only reword it, putting "any alpha" in parentheses and shortening the final clause, with the same meaning. The assertions and expected values stay exactly as they are, so what the test pins down does not change. Any related edits elsewhere still need their own look.